The routine in WatermarkTexture that paints the live cover (gradient, centred logo, corner badge, caption) is hard to read and risky to edit. Its local variables are named `height`, `width`, `bitmap`, `bitmap2`, `min`, `string` and `measureText`. The first two shadow the texture's own `this.height` and `this.width`, so it is easy to mix up the logo's size with the frame's size. Nearly every term is also wrapped in explicit float casts. I want the code to be clear about what each value means, while the rendered cover stays pixel-for-pixel the same.

The drawing code creates an ARGB_4444 bitmap of the texture size and fills it with a vertical gradient. It then decodes the logo and scales it to 0.6 of the frame height, keeping its aspect ratio, and centres it. It decodes the badge and scales it to 0.09 of the frame height. The badge goes in the top-right corner, inset by the smaller of 5% of the width and 5% of the height. Finally it sets the text size to the dimension scaled by width over 1280, and draws the caption centred, with its baseline 10% of the frame height below the logo's bottom. Functionally this is fine. The trouble is the naming. A local `height` holds the logo height, while `this.height` holds the frame height, and both appear in the same expressions, as in `this.height - height`. `bitmap` and `bitmap2` say nothing about which image is which. `min` is really a margin. `measureText` is a width, not a method call.

I'll rename these by role: `logo`, `logoHeight`, `logoWidth`, `badge`, `margin`, `caption` and `captionWidth`. `badgeHeight`, `badgeWidth` and `top` already read well. I'll also strip the casts that Java's numeric promotion makes redundant. A bigger restructuring, such as pulling the logo and badge placement into a shared helper, is tempting because the two blocks look alike. But they anchor differently (one is centred, one is corner-inset with a margin), and a rename-only pass keeps the risk near zero. So I'll leave the structure alone.

The real hazard is removing casts and silently changing the arithmetic. For the aspect-ratio widths, the float cast on the first operand has to stay. `(float) logoHeight * logo.getWidth() / logo.getHeight()` evaluates left to right in float, but without the cast it would become integer division and truncate before `roundToInt`. The other expressions are safe. `(this.height - logoHeight) / 2.0f` does the subtraction in int and the division in float, exactly as before. `this.width - badgeWidth - margin` subtracts the ints first and then promotes to float, which matches the old form. `this.height * 0.6f` promotes the int to float before multiplying. In the caption's y position, `top` is float, so the sum is float throughout, as before. The text size multiplies an int dimension by a float quotient, so the result is the same float.

Nothing outside this method should need to change. The locals are private to it, and `drawScaledBitmap`, `drawLabel`, `drawGradient` and `roundToInt` keep their signatures and get the same argument values. The two existing comments, on text-size scaling and on the baseline gap, stay accurate and stay in place.

A test should pin down that the output is unchanged. The best check is to render the texture at a couple of sizes, for example 1280-wide and 1920-wide, and compare the bitmap pixels with a reference captured before the rename. A lighter alternative is to capture the rectangles passed to `drawScaledBitmap` and the coordinates passed to `drawLabel`, and assert that they match. An odd frame height is worth including, since it exercises the half-pixel `top` and the rounding paths.